The journey fragments fail to compile against the updated shared base classes. JourneyFragmentB still reaches its view binding through the old `mBinding` property, but the base fragment API now exposes it under a different name. The fragment's progress bar and its yes, no and content-text click handlers need to build and behave exactly as they did before.

JourneyFragmentB's initView calls setupJourney, animates the progress bar to 20, and binds three clicks. yesBtn, noBtn and contentText each navigate to the matching entry (index 0, 1 or 2) of tripFlowDownFormVos. Every view is reached through mBinding. The shared base fragment now names the generated binding `binding`, so each of those references breaks. The sibling journey fragments A, C1 and C2 are moving to `binding` for the same reason, which tells me this is an API rename and not a logic change.

The fix is only to point the four references at `binding`. The navigation lambdas, the indices and the progress value stay as they are. I could add a local alias or a compatibility getter named mBinding in the base class, but that would keep two names alive and clash with how the other fragments are being migrated. Any other file in the project that still uses mBinding on a journey fragment probably needs a look too. There is no behavioural edge case here, so a test only needs to pin down that the fragment compiles and that each button still opens the form at the expected index.